The array table code in this class hardcodes the row-number column width as the literal 40 in several places (scaled size, table origin, cell rectangle offset), and the expression-token switch uses bare numbers 0–3 for token types. A future width change could miss one spot and misalign the layout, and the numeric cases are hard to read. I want every one of these spots to use the shared named values for the column width and expression types, with no change in layout or expression handling.

Right now the class uses 40 three times. In the scaled column size it multiplies 40.0 by ScaleXMul / ScaleXDiv and 0.95, then rounds up. When placing the top-left point it shifts m_TableRect.x by 40 if m_bFirstColumn is set. In the cell rectangle calculation it adds 40 to rRet.x under the same condition. These three must agree or the header column and the cells drift apart. The replacement loop also tests etType == 3 for the $rowconst$/$colconst$ substitution, and switches on 0, 1, 2 and 3 to build Constant, Operator, Variable and Variable again.

I plan to use the existing COLSIZE constant for the width and the ExpressionType constants (CONSTANT, OPERATOR, VARIABLE, PLACEHOLDER) for the token types. I am not adding new definitions here. I still need to check that COLSIZE is 40, because the comment about ceil(38.0) = 38 depends on that value. I also need to check that the ExpressionType members are compile-time int constants and not an enum, since they appear as case labels in a switch on an int etType and in an == comparison. And I need to confirm that 0 through 3 map onto those names in the order the cases assume.

For the scaled size, swapping 40.0 for an int COLSIZE probably keeps the result the same. The factor in parentheses decides the arithmetic type, and multiplying by 0.95 forces a double before Math.ceil anyway. If ScaleXMul and ScaleXDiv are ints, the integer division behaves as it did before, so that point needs a look. A test should check that the row-number column offset, the first-column cell rectangles and nScaledColsize at scale 1 stay as they are now. It should also check that each token type still produces the same Constant, Operator or Variable objects.